Many list activities load their pages through a method called stuHomeworkList, even though none of them deal with student homework. They load temperature stats, attendance, notices, billing records and similar lists. The name misleads anyone reading or maintaining these screens. The load method should have a name that says what it does, and it should be the same across all these activities.

In TemperatureStatisticsActivity, readListData works out listlastId from the last row's clazzId and then hands off to stuHomeworkList(b). That method clears the data on refresh, fetches one page of GetStudentCheckTemperatureListBean, and deals with empty pages and non-success statuses. The same misleading name appears in many sibling activities, probably because it was copied from one screen to the next. I'm renaming it to loadList. A PullList-specific name is one option, but loadList is short, neutral and fits every one of these activities.

The method is package-private, so the callers that need updating are the readListData call site in each class and any comments that name it. TeacherNoticeActivity and XgDetailActivity have such comments. Behaviour stays exactly the same. The signatures keep their parameters, including the final and IsRefresh variants. I still need to search the whole project for any remaining stuHomeworkList references in other files. No test should change, apart from checking that everything compiles and refresh and load-more still work.